Several callbacks in the live-stream screen read a static visibility constant or default value from a view class, store it in an unused local, and never use it. This clutters the picture-in-picture and popup handlers. It may also force the referenced view classes to load for no reason. Clean these reads out without changing behaviour.

In LiveActionCallback, the boolean branch assigns LiveYoutubeView.DEFAULT_VISIBILITY_FLAG to a local i. The default branch assigns LiveActivityTopView.DEFAULT_VISIBILITY_FLAG to i2. Neither local is read again. The boolean branch only checks booleanValue to choose onPipRequested(num) or the other path. The default branch calls PipExitHelper.showExitPipPopup with a LiveYoutubeViewAction and a StringActionFunction. The same dead pattern appears in LiveYoutubeViewAction's switch cases and in GiftRedPacketClaimAction.invoke. So I am removing them together rather than patching one site. Further files probably need the same sweep.

The one behavioural side effect of such a read could be triggering the class's static initialisation. I should check that none of these view classes relies on that first touch to set anything up. If one does, dropping the read would move its initialiser to some later point. Everything else stays the same. The unboxing cast, the branch on booleanValue and the popup call are untouched. A test should confirm that both the true and false paths and the popup confirmation still reach onPipRequested with the same num.